The message-sending callbacks use vague names such as onOpen, onStatus, onSuccess and onFailure. These do not say which stage of sending a chat message each one reports. Implementers also disagree on what the methods are called. The callback contract should use one clear set of names for each stage of the send lifecycle, so implementers stop guessing.

Today SendResultListener implements MessageCallback with four methods. onOpen forwards the message to notifyMessageRead on both MessageListenerHub and MessageStore. onStatus converts the int code with ImClient.ErrorCode.fromCode and passes it to notifyMessageSent. onSuccess casts content type 1 to ImageMessage and type 2 to AudioMessage. onFailure does nothing. None of these names say what happened to the message. SendMessageListener, which implements the same interface, uses a different set again: onSuccess, onUpload, onAttached and onProgress. The MessageCallback contract is being renamed, and its import moves from the callback package to the listener package. Every implementer has to move onto the new names.

I keep each method body exactly as it is and only move it to the matching lifecycle name. onOpen becomes onSendSuccess. onStatus becomes onSendError, still turning the code into an ErrorCode. onSuccess, which holds the image and audio handling, becomes onForward. The empty onFailure becomes onSending. I rename rather than add adapter methods, because the @Override annotations will then flag any implementer that is left behind. An adapter would hide a mismatch. The risk is mixing up which body belongs to which event, so I check each mapping against what the body does. SessionListener and MessageListenerHub get renamed in the same pass. Other implementers still need a look. A test should confirm that an error code reaches notifyMessageSent through onSendError. It should also check that image and audio content is still handled in onForward.